The ID-card photo upload fragment in the shop verification flow still looks up its views through a separate ViewIds holder instead of the resource IDs in R.id. It also calls a bitmap scaling method under a name the project no longer uses. The rest of the app is moving to R.id, so this screen either fails to build or risks pointing at the wrong view. The fragment should use the standard resource IDs and the current scaling call. Capturing the front, back and hand-held card photos, previewing them and marking them pass or fail should work exactly as before.

Right now `initView` finds three frame layouts, `flIdCardFront`, `flIdCardBack` and `flIdCardHold`, and gives each a click listener. All three lookups go through `ViewIds`, which is imported from `AppResources`. Further down, the code reads the size of the matching frame for the photo type "0", "1" or "2" into `imageWidth` and `imageHeight`. Then `cutAndShowImage` does the following:
- rotates the bitmap by -90 degrees when needed
- scales it with `BitmapUtil.scale`
- sets it into the right ImageView
- shows the "after" indicator and hides the "before" layout
- swaps in `pic_auth_suc` or `pic_auth_fail` depending on `isSuccess`

Every one of these view lookups goes through the `ViewIds` indirection.

The problem is that indirection. `ViewIds` is a second copy of IDs that R already provides, and it is probably not kept in step with the layouts. The same file already uses `R.id.btnAuthOneNextStep`, `R.drawable.pic_auth_suc` and `R.drawable.pic_auth_fail`, so it mixes two sources for the same kind of value. Other screens are being moved to R.id in the same pass: the partner search activity, the transfer record detail activity and the business card screen. One of them even imports a differently named holder, `GeneratedIds.ViewIds`. Once those holders stop being referenced, this fragment is the one that breaks. The scaling call has the same kind of problem. The business card screen is moving from `BitmapUtil2` to `BitmapUtil`, and this fragment should call that utility's `scaleBitmap` instead of `scale`.

I'll swap each `ViewIds.x` for `R.id.x` one for one and remove the import. I won't fix up the holder, because that would keep a redundant mapping around. I also won't introduce view binding or cache the views in fields. Either would be cleaner, but it would change the fragment's structure and lifecycle behaviour in a change that should be purely mechanical. The nullable casts, the `requireView()` calls and the `!!` on the size lookups all stay exactly as they are.

The risk is typos in the names. Several of them are irregular and must map exactly:
- `flIdBeforeHoldTake`, not `flBeforeHoldTake`
- the "1" branch uses the Back IDs even though its locals are named `ivIdCardFront` and `flBeforeFrontTake`
- the success and failure branches both look up the same `ivAfter...Take` ImageView

I'll keep each ID name character for character so each branch still touches the same widget it touches today. I'll also check that every one of these IDs exists in the fragment's layout under R. I need to confirm that `BitmapUtil.scaleBitmap` takes a nullable bitmap and two ints. This matters because `myBitmap` is passed without `!!` in the non-rotated branch.

Beyond this file, I need to search the project for any remaining `ViewIds` references before the holders can go. The partner search and transfer detail screens are being converted alongside this one. Any other leftover user of `BitmapUtil.scale` or `BitmapUtil2` also needs a look, since the rename has to be consistent.

A test should launch the fragment and tap each of the three frames. It should then feed a known bitmap through the result path for types "0", "1" and "2", and check four things:
- the bitmap lands in the matching card ImageView
- the matching "before" layout becomes GONE and the "after" indicator becomes VISIBLE
- the indicator shows the success or failure drawable according to `isSuccess`
- the scaled bitmap has the dimensions captured from the frame, which is what the existing comment promises